The scoped graph filter still passes its empty "no sink" argument typed as `MappingContext`. The rest of the code now uses `KeyValueSink` for the optional sink parameter of function-based mappings. This call site should follow suit, so the filter builds against that API and keeps its current edge/node scope behaviour.

In `ScopedGraphFilter`, the call contains a condition that reads a value via `get2(accessor.getTargetNode(element))`. That condition picks `getEdgeScope().getScope()` or `getNodeScope().getScope()`. A trailing `(MappingContext) null` is passed only to steer overload resolution. Other callers, such as `RoutingContext` and `ItemGraphEditor`, now pass a `KeyValueSink` null at the same position, and `DataRegistry`'s `register` family takes `KeyValueSink<K, V>`. So the `MappingContext` cast probably no longer matches the overload the filter needs, or it stops compiling.

I'll swap the import and cast to `KeyValueSink<TEdge, TEdgeScope>` rather than a raw `KeyValueSink`. The generic form lets the compiler tie the function's key and value types to this filter's type parameters without an unchecked raw use. The null keeps meaning "no sink", so nothing changes at runtime. I still need to confirm that no other use of `MappingContext` remains in this file. A test should check that the filter still returns the edge scope or node scope under the same conditions as before.